In MainTest, the call that builds a fresh Server from the test folder and the compiled classes directory is written out in full in three places: the per-test setup, the helper that edits the config file, and the teleport-after-restart test. I want one shared way to simulate a server restart, so that tests stay consistent and a change to how the server is built needs editing only once.

Right now start() redirects System.out and then assigns server = new Server(folder, new File("target/classes")). The helper that rewrites config() after checking it contains the "from" text, and teleportsGoToTheStoredPointsAfterARestart, both repeat that exact constructor call to imitate a restart. The duplication is small, but the constructor arguments are in three places, and any change to the setup (another argument, a different classes path) could easily miss one copy. I'm adding a private restart() method that does the construction. start() calls it after setting up output, and the other two places call it as well. I'm keeping the System.setOut redirect in start() and not moving it into restart(). Redirecting output again in the middle of a test would be a needless change, and what a restart should model is only the server being rebuilt from disk.

Behaviour stays exactly the same, because each call site still builds the Server with the same arguments. The existing tests are the check: the teleport-after-restart assertions and the config-edit tests should pass unchanged.